When the host game switches players, the SDK doesn't really switch support users. It rewrites the active user's record in place with the new user id, keeping the same local id. So the next player inherits the previous player's conversations, and the anonymous user's record is lost. Switching to a user id that belonged before to an earlier player should bring that player's own record and conversations back, and an empty user id should not wipe the active identity. Also, at install the saved "enableLogging" setting should take effect, and the conversation inbox should be registered with the shared components.

Today both `setUser` and the credentials-based login in `SdkActions` go through `replaceActiveUser`. It builds a new `SessionContext` from the current user's `localId`, `did`, push and sync fields, swaps in the new uid, email, name and auth token, and sets `anonymous` from whether the uid is empty. Then it writes this through `userDao.updateUser` and `replaceUser`, all while holding a lock on the `UserStore`. Conversations are keyed by the user's local id, so this one record is reused by every player: player B sees A's history, and going back to A gives nothing back. `setUser` also accepts an empty id, which turns the current user into an anonymous one.

This is a change to user identity, so it belongs inside `UserStore` as one synchronized operation, not as field patching in the actions class. The store takes the uid, email, name and token. If the uid matches the active user, it updates that record in place and marks it active and not anonymous. Otherwise it marks the current record inactive, looks for an earlier record with that uid, and reuses that record's local id and sync status, or gives out a fresh local id on the same device. Both `SdkActions` entry points then just call it, and `setUser` returns early on an empty id. The other entry point already rejects an empty `value.c`.

While I am in the install path, I assign the `ConversationInboxManager` to `components.conversations` so that other parts can reach it; push handling probably needs this. I also configure the logger from the saved `enableLogging` flag. I still need to check the meaning of the second `configure` argument. A test should switch A→B→A and check that the local ids differ, that A gets back its original id and conversations, and that an empty `setUser` leaves the active user unchanged.